The Realm proxy for the charge-type model, like its sibling proxies for inspection status, utility meter units and vendor cache, implements a model interface known only by a single-letter name and casts to that name everywhere. Reading or changing these proxies is hard because nothing says which model a cast refers to. Each proxy should implement, and cast through, an interface whose name says which model it belongs to, following the same naming as the proxy class itself. Behaviour must not change: copying, inserting, updating and detaching objects must work exactly as they do today.

Today ChargeTypeRealmProxy extends LocalMeasurement and implements RealmObjectProxy together with an interface named `l`. Every place that reads or writes a field goes through that interface, except that insertOrUpdate passes object.u1() to createRowWithPrimaryKey directly on the object. copy, update and createDetachedCopy cast both source and target to `l` and call the accessors c/d for the name, e/f for the description, h5/X for the amount and Ed/u1 for the primary key. The insert and insertOrUpdate paths cast the incoming object to `l` to read the key and each field before handing them to the native Table setters. The single-letter name is unclear and says nothing about which model it covers. The other proxies have the same problem with `x1`, `c7` and `i7`, so a reader cannot tell at a glance whether a cast matches the class it sits in.

The need is readability and consistency, not a bug. I want the interface named after the model it serves. For this proxy that name is ChargeTypeRealmModelRealmProxyInterface, and it should follow the same pattern as InspectionStatusModelRealmProxyInterface, UtilityMeterUnitModelRealmProxyInterface and VendorCacheModelRealmProxyInterface in the sibling proxies. The interface declaration has to be renamed wherever it lives, and LocalMeasurement, or whatever model class implements it, probably names `l` in its own implements clause and needs the same update. I still need to look for any other references to `l` across the project before I call the rename complete.

I could also rename the accessor methods such as d, f, X and u1 to descriptive getter names, but I am keeping those as they are. They are probably implemented on the model class and possibly called elsewhere, so renaming them widens the change a lot and raises the risk of missing a caller. Another option the code seems to offer is to drop the interface and cast straight to LocalMeasurement. I am not sure LocalMeasurement exposes these accessors itself, and the RealmObjectProxy contract relies on the proxy implementing the model interface, so the cast-through-interface shape stays. Only the type name changes.

Because this is a pure rename, every branch must keep its present behaviour. In insert and the bulk insert, a null name or description is skipped, so the column keeps its default. In the two insertOrUpdate variants, a null value is written as null with nativeSetNull. In the insert paths, a duplicate primary key still reaches Table.Q(primaryKeyValue), and a missing row is still created with OsObject.createRowWithPrimaryKey. In copy, the new object is still put into the cache before the fields are set. In createDetachedCopy, minDepth is still updated on a cached object. None of this logic should move.

The sibling proxies change in the same pass so the naming stays uniform. UtilityMeterUnitModelRealmProxy also stops referring to `v6` and calls UtilityMeterLeaseModelRealmProxy.copyOrUpdate, which I need to confirm is the class formerly named `v6`. Anything that looks up proxies or interfaces by class, such as the module mediator or the schema setup, probably needs checking for the old names too.

To test it, the project must compile with no remaining reference to `l` as this interface. A round-trip test should confirm that nothing changed. Copy a LocalMeasurement with a name, description, amount and key into a realm. Insert and insertOrUpdate objects whose name or description is null, and check that insert leaves the default while insertOrUpdate writes null. Confirm a duplicate key still fails on insert. Detach a managed object and check that all four fields come back equal.